On the theme list page, if loading a page fails or returns nothing, the grid's pull-to-refresh indicator keeps spinning and the pull never finishes. The user gets stuck. Any result, success or failure, should end the pull so the user can try again.

Today onLoaded hides and stops the loading text whatever the result is, but gridView.onRefreshComplete() is only called inside the branch where the result is non-null and not failed. When the network fails or the callback hands back null, the list and cursor are kept as intended, but the pull-to-refresh header or footer is never told the operation is done. It stays in its refreshing state, and the user probably can't pull again.

The fix is to move the onRefreshComplete call up next to the loading-text cleanup, so it runs on every path before the success check. That matches the method comment, which I'll extend to say the pull ends too. Order inside the success branch doesn't seem to matter: it came after the adapter swap, and calling it earlier shouldn't affect nextPage or the refresh-versus-append logic. A test should feed onLoaded both a null result and a failed result. It should then check that the grid leaves its refreshing state while the adapter contents and nextPage stay unchanged.